In a small class, a student can raise their hand by pressing the hand-up button. Normally the hand drops again after a countdown, which uses the configured duration or 3 seconds if none is set. The problem comes when the press does not end in a normal release, for example when a scrolling parent takes over the gesture and the press ends in a cancel. In that case the hand stays raised and the button stays selected with no end. The hand should drop after the countdown however the press ends, and a test should cover this.

In HandUpView's touch handling, ACTION_DOWN raises the hand. ACTION_UP is the only event that starts the lowering. It picks the delay, using settingHandUpTime when it is non-zero and otherwise keeping the 3 s default the comment mentions, and then presumably schedules the hand to come down. When a parent intercepts the gesture, for instance a scrolling container, the view gets ACTION_CANCEL in place of ACTION_UP. Nothing handles that case, so isHandUp() stays true and the view stays selected.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both events mean the press has ended, so the same delay choice and countdown should apply. I could lower the hand at once on cancel instead. But the hand was visibly raised, and the teacher side may already have been told. Ending it differently depending on how the finger left would be inconsistent. Sharing the branch also means any later change to the delay logic covers both paths. I still need to check that the code after the delay choice in the ACTION_UP branch uses nothing that only makes sense for a real release, such as a click callback or a bounds check. If it does, that part should be limited to UP.

For the test, I'll extend SmallClassTest. It sets up a lesson with classtype 7 and a schedule, launches SmallClassActivity, and waits for the student to enter. Then it takes the activity's mHandUpView, which the test needs to be able to reach, and finds the touchable hand, which I believe is child 1. It dispatches ACTION_DOWN and asserts the hand is up. Then it dispatches ACTION_CANCEL with the same down time. It should wait up to 6 seconds for isHandUp() to turn false, which covers the 3 s default, and then check that the hand is no longer selected. Finally it tears the controller down cleanly.